The analytics service currently reaches into an internal field of the Firebase Analytics object and hand-builds its internal task objects: remote-call tasks for events, a login task for the loyalty user id, and a preference task for the collection switch. It also uses its own lazy-holder and helper types instead of the standard Kotlin ones. This ties our code to internals that are unclear and fragile across SDK updates. The service should use only the public Firebase Analytics calls for logging events, setting the user id and toggling collection, and behaviour should stay the same.

Right now FirebaseAnalyticsService holds the FirebaseAnalytics instance in an InitializableValue built through Lazies.lazy with a Function0, so the instance is created on first use. Every outgoing call then goes around the public surface. The service reads a field called a_4 to get an AnalyticsClient and executes hand-made tasks on it. Tracked events, the launch, and the purchase are sent as RemoteCallTask objects with the client, null, the event name, the bundle, and false. The loyalty login sends a LoyaltyLoginTask carrying memberId and 0. setupAnalyticsService boxes the boolean and sends a PreferenceTask with a 1. The meaning of those trailing constants is unclear, and that is the problem. We are copying the SDK's internal plumbing instead of calling the SDK.

These calls line up with public methods. A remote-call task with an event name and a bundle is what logEvent(name, bundle) does. The login task that carries the member id matches setUserId. The preference task that carries the enabled flag matches setAnalyticsCollectionEnabled. I'll make those substitutions and leave the data flow alone. The event name still goes through normalize, "app_open" and "purchase" are still sent as written, the purchase bundle still carries "currency" and "value", and a null loyalty member still returns early. Passing the boolean directly removes the manual boxing.

For the lazy holder I could keep InitializableValue and only fix the call sites. But the initializer is already a kotlin Function0, so using kotlin.Lazy with LazyKt.lazy is the natural match. It drops a project-local helper and keeps create-on-first-use, including the comment that setupAnalyticsService may be the first call that creates the instance. LazyKt.lazy defaults to synchronized initialization. That is probably at least as strict as the old holder, though I should check what Lazies.lazy guaranteed. getAnalytics presumably calls something on the holder to get the value. Since the holder's type changes, that accessor needs a look so it calls Lazy's getValue rather than whatever InitializableValue exposed.

The imports for AnalyticsClient, InitializableValue, LoyaltyLoginTask, Lazies, PreferenceTask and RemoteCallTask become unused here. If nothing else in the project uses them, those classes can go, which is worth searching for. Checks, LoyaltyMember, Regex and StringSupport stay.

Tests should mock FirebaseAnalytics through getAnalytics. They should verify that trackEvent calls logEvent with the normalized name, so "Booking Complete" becomes "booking_complete", and the same bundle. trackLaunch should log "app_open" with an empty bundle. The purchase call should log "purchase" with currency and value set. The loyalty login should call setUserId with memberId and do nothing for a null member. setupAnalyticsService(true/false) should pass the flag through unchanged. One more test should check that the instance is built only once across several calls.